Our popup views override a lifecycle hook named `e()` and close themselves by calling `a()`. In one place they override `f()`. These names say nothing, so the popup code is hard to read and to keep in step with the popup library. Every popup, including the gift SVGA one, should use the library's readable creation and dismissal methods, with no change in behaviour.

In this gift popup, `e()` binds the layout and stores itself on the binding. If the url contains ".svga" it plays the animation. Otherwise it shows `ratioImage` through `ImageLoader` and posts `a()` after 2000 ms. The SVGA path calls `a()` when the animation finishes, when parsing fails, and when a `MalformedURLException` is caught. So `a()` is clearly "close the popup" and `e()` is "on create", but the names hide that. The base popup classes probably need to expose `onCreate()` and `dismiss()` under those names; that still needs checking.

I rename the overrides and calls in every popup subclass at once, not only here. That includes the `f()` override in the privacy popup, which becomes `applyPrimaryColor()`. Adding alias methods in the subclasses instead would leave two names for the same lifecycle step. If the base classes do use the new names, the `@Override` annotations stop a stale `e()` from quietly never being called. The `this::dismiss` method reference needs `dismiss` to have no arguments, or it will not resolve.

Tests should check the following:
- A non-SVGA url dismisses after 2000 ms.
- SVGA finish and SVGA error both dismiss.
- A malformed url dismisses.